The generated selection-set classes build compiled fields inconsistently. Some builders get their selections or alias by writing straight to public builder fields, while others call the builder's methods. Object, enum and custom-scalar types are also reached through a long `X.type.getType()` chain. These direct-field and chained-type styles probably no longer match how the builder and type objects are meant to be used. Every selection definition (attributes, deliveries, categories, connections, product queries) should go through the builder's API and refer to types the same way. Field names, aliases, nullability and selections must stay exactly as they are.

Today the attribute selections build `minValue` and `maxValue` with a nullable `FloatScalar2.type.getType()`. The `options` list and `status` use `AttributeOption.type.getType()` and `AttributeStatus.type.getType()`. `status` gets its sub-selections by assigning `status.selections = intervalFields`, while `options` in the same block already calls `options.selections(attributeRangeFields)`. The same mix shows up elsewhere: `edges.alias = "connectionEdge"` and `edges.selections = cursorFields` in the connection selections, fragment builders assigning `selections` in the category selections, and `energyParamsFieldBuilder.selections = energyParamFields` in the product query fields. Relying on mutable public fields and on a `type.getType()` chain ties this code to internals that are probably meant to be hidden or reshaped.

I'll route every assignment through the builder methods, `selections(...)` and `alias(...)`. I'll pass each generated type's `name` member where `type.getType()` was used, keeping the surrounding `CompiledNotNullType` and `CompiledListType` wrappers exactly as they are. The method form is the one the code already uses next to the field writes, so it's the natural single style, and it doesn't depend on field visibility. Some references have a different shape and I'm not touching them here: `MAG_AttributeOptionType.getType()`, `EnergyParamType.fields.getType()` and the `ScalarTypes` scalars. Whether they should follow needs a separate look. The other selection classes that change alongside this one need the same treatment so nothing still writes builder fields directly.

Order still matters. `attributeRangeFields` and `intervalFields` must already be assigned before the builders consume them. A test should build these selection lists and check field names and response keys, including that `edges` is still aliased as `connectionEdge`. It should check that `minValue`, `maxValue`, `statistics` and `totalCount` stay nullable, that `status` stays non-null, and that `options`, `discounts` and `deliveries` remain non-null lists of non-null items. It should also check that each builder's selections list is the same one that was passed in.